Several test classes now need to start from a premium user. The main screen test already does this by hand, and the duplicate-screen tests about back navigation need the same state. Making a user premium should be one shared test step, so every test sets it up the same way and the setup is not copied between classes.

Right now MainScreenTest sets the premium state itself. It reaches through RuntimeEnvironment to the application's shared preferences, under Prefs.PREFS_NAME, and writes Prefs.KEY_PREMIUM with commit before it builds the second MainActivity. The new DuplicateFilesTest case, backLeavesForPremiumUsers, needs exactly the same state. I could copy those lines into that class too. But TestSupport already holds the common setup steps, such as the app-ops mode helper, so I am moving the write there as premiumUser(), with a short comment saying it stands in for the purchase.

The body stays the same. It still uses commit rather than apply, so the value is written before the next activity is built. MainScreenTest then no longer uses Context or RuntimeEnvironment, so those imports go, and TestSupport gains the Context import. The ad-placeholder test should still assert VISIBLE for the normal user and GONE after premiumUser(). The duplicate test should pin down that back finishes the screen for a premium user once the scan is done.